The main map screen calls into the fragment manager, Google Maps, the clustering library, the floating action buttons and the Volley request through short, unclear method names such as p().a(), transaction.i(...), clusterManager.d(...) and launchButton.t(false). Nobody can tell what these calls do, and they do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The screen should call each library by its documented method names and keep its current behaviour: tab switching, the routes back stack, clustering, camera start position, map UI settings and back-button handling.

Today MainActivity reaches almost every library through one- or two-letter methods. The tab listener gets a transaction with p().a(), places the fragment with i(R.id.fragment_overlay, fragment, tag), and finishes with either e() or, for the routes tab only, d("routes") followed by f(). setupClusterManager uses BitmapDescriptorFactory.a, clusterManager.l, o and d, and map.o. onMapReady calls j().a(false), j().b(false) and k(...). onBackPressed checks and collapses the FABs with a() and t(false), and calls u(). onCreate finds the map fragment with p().c(R.id.mapa). None of this says what it does, and none of it lines up with the named public API of the AndroidX fragment library, Play Services Maps, the maps utility clustering, Material or Volley.

My plan is to map each call to its documented method by reading the call site and the surrounding comments. p() is clearly the support fragment manager, a() starts a transaction, c(id) is findFragmentById, and i with a container, a fragment and a tag is replace. The routes tab is the only one that also passes its tag to another call, so that is addToBackStack, and its finishing call differs from the other tabs. I keep that difference by using commitAllowingStateLoss for routes and plain commit for the metar, radar, pro, map and subscription panes. Merging everything into one commit style would quietly change how the routes tab behaves, and this work should only rename.

On the map side, the comment says the glyph is turned into a bitmap, so BitmapDescriptorFactory.a becomes fromBitmap. The cluster manager gets setAlgorithm with the NonHierarchicalViewBasedAlgorithm sized to the screen, setRenderer for the MarkerRenderer, and addItem in the loop. The map registers it through setOnCameraIdleListener, since that is how clustering re-runs after camera moves. In the cluster-disable branch, e() and f() become clearItems and cluster, so the markers are cleared and then redrawn. The two UiSettings flags become setCompassEnabled(false) and setMapToolbarEnabled(false). The camera jump to 40.437, -3.819 becomes moveCamera, and the request's k0(false) becomes setShouldCache(false).

For the FABs in onBackPressed, a() and t(false) become isExpanded and setExpanded(false). The call on the launch button after collapsing delete becomes show(). The branch structure stays as it is: the routes tab checks launch and then delete, the radar tab checks despliega_capas, and everything else falls through to super.onBackPressed.

The edge cases already handled should stay exactly as they are. The null check on clusterManager before clearing covers disabling clusters before a manager exists. The empty airports list before the METAR response is still fine, because the loop just adds nothing. The mapFragment null check in onCreate still means no tab listener gets installed when the layout lacks the map. The same kind of renaming is also needed in RouteFragment, FlightPlanFragment and the other classes that use these libraries (polylines, marker options, the RecyclerView adapter, imports). Otherwise the project still will not build as a whole.

A test should pin down the behaviour the renames must keep. After launch, the camera target should be 40.437 / -3.819, the overlay container should hold the routes fragment, and the bottom navigation should have the routes tab selected. Once loading completes, the station list should be non-empty and include LEMD near its real coordinates. That checks the fragment transaction, moveCamera and the METAR request path together.